Document contains dead code: an if/else-if on the url prefix whose branches do nothing, an empty-statement if/else for the group check, and a discarded e.getMessage() call in a catch. These make the code confusing and trip lint warnings. Clean them up without changing behaviour.

The constructor ends with a check of whether url starts with "http://" or "https://", but both branches are bare semicolons. They have no effect, so I can delete the whole construct. The loop over controls tests whether inp.getGroup() equals inputField.getGroup() with an empty then-branch and a continue in the else. Inverting it to a != test followed by continue says the same thing directly. The pointers are compared the same way as before, so controls in other groups are still skipped and matching ones still get focusGained and the rest.

In the catch block, e.getMessage() is called and its result ignored. It has no side effect worth keeping, so the catch is left empty and the exception is still swallowed. Logging it might be better, but that would change behaviour, so I leave it out. No callers are affected. A test should confirm that the focus handling only touches controls in inputField's group.